The push service no longer builds against the current Android SDK, because the call it uses to set a notification's title, text and tap action has been removed. Push notifications should still show the ticker and message, and tapping one should open the main activity.

PushService builds an intent to the main activity with FLAG_ACTIVITY_SINGLE_TOP. It then calls notification.setLatestEventInfo with strTicker as the title, strNotification as the text, and a PendingIntent from PendingIntent.getActivity. Last, it posts the notification under nSourceId. That method no longer exists in the SDK, so the file does not compile. The other changes, such as the Robolectric launch test, probably need the project to build first.

The smallest fix is to do what setLatestEventInfo did: put the title in the notification's extras under Notification.EXTRA_TITLE, put the text under EXTRA_TEXT, and set contentIntent directly. Rebuilding the notification with Notification.Builder would mean reworking how the notification object is created elsewhere in the service, which still needs a look. The PendingIntent flags stay 0 and the notify id stays nSourceId, so a second push with the same id still replaces the first. A test should post a push and check the title, text and contentIntent on the posted notification.